The start-screen test hangs on any screen that runs an endless animation, such as a looping progress indicator. The harness waits for the main looper to go idle, and new frames keep getting queued, so it never finishes. Every screen should instead be driven for a fixed, bounded amount of time, so the run always completes and still captures the view.

Right now the loop in StartScreen sleeps 50 ms and then calls idle() on the main looper 20 times. idle() runs everything that is due. A repeating animation posts a new Choreographer frame callback on every frame, so the queue is never empty. I think that is why the harness stalls on animated screens. Raising the loop count or shortening the sleep would not help, because the spin is inside a single idle() call.

My fix is to pause the Choreographer through ShadowChoreographer.setPaused(true) before the activity is built. With that set, frames are delivered only when the clock is moved forward. I then replace idle() with idleFor(Duration.ofMillis(100)). Twenty passes advance the clock 2 s in total, which should be enough for ordinary start-up work and short transitions. An endless animation just stops when the loop ends. I keep the real Thread.sleep in case something runs off the main thread. A test should pin down that an activity with an infinite animation now reaches the final println and its screenshot, and that static screens render the same as before. I will also check whether the paused setting carries over between tests and needs resetting.